The count of consecutive high-temperature days is wrong when a normal reading sits between high ones. Older high readings behind it should not extend the streak. A temperature value that cannot be parsed also crashes the screen. The streak should stop at the first non-high or unreadable reading.

The loop walks `tlist` from the newest record backwards, strips "℃" from each temperature and parses it with `Double.parseDouble`. As the comment says, it counts high readings whose position from the end matches their day offset from the anchor date. Nothing ends the walk when a reading is not high. So an older high reading behind a normal one can probably still be counted when its position and date line up, and the result is not a true run of consecutive high days. A stored temperature that does not parse throws `NumberFormatException` out of the loop, which probably takes the activity down.

I want to end the walk at the first reading of 36.8 or lower, and also at a parse failure. I would rather stop the streak there than skip the bad record, because an unreadable day cannot count as high. The existing high check and date matching further down the loop still need a look, but they should keep working with the early exit. I also update the comment to say the count runs only up to the first non-high reading.

Tests should cover three high days ending today, which gives 3. A high today, a normal yesterday and a high the day before should give 1. A malformed temperature in the latest record should give 0 without an exception.